In the feedback screen's font setup, the local typeface variables carry names that no longer match what they hold: they are called robotoMedium and robotoBlack but load Lato Regular and Lato Bold. Anyone reading or editing the text styling is misled about which font each label gets. Rename them so the code says plainly which is regular and which is bold, with no change in how the screen looks.

In applyTypefaces, FeedbackFragment loads Lato-Regular.ttf into a variable named robotoMedium and Lato-Bold.ttf into one named robotoBlack. It then sets howWasDateText and feedbackText to the bold face, and dateDidnotShowUpText, wasBeautyfulText, meetAgainText and commentsMessage to the regular one. The names probably date from an earlier Roboto font choice that was never carried through. Other screens, such as ConfirmDateFragment, already use regularTypeface and boldTypeface, so I will use those names here too and keep the naming consistent. I rename only the local variables and keep every assignment exactly as it is, so each label gets the same font as before.

There is also a stray Typeface.createFromAsset call for Lato-Light.ttf whose result is thrown away. The doc comment notes that the font files are loaded from assets on each call. I leave that call and the per-call loading alone, because this pass is only about names and must not change behaviour. Nothing outside the method refers to these locals. No test is really needed; if one exists, it should check that the two headings get Lato Bold and the other four labels get Lato Regular.